The Dear Lulu poll detail screen lays out its answer rows wrongly when some answers have no vote percentage: row positions are counted against the full answer list, so the last-row treatment goes to the wrong row. A null entry in the answer list can also crash the screen. Rows should lay out correctly in both cases.

In DearLuluPollDetailFragment, the first loop over pollAnswers skips null answers and answers whose getPercentageOfVotes() is null while it looks for the highest score. The second loop, which inflates the rows, counts added rows in i but sets n to pollAnswers.size(), and the existing comment admits that n includes answers without a percentage. n is probably compared with i to decide how the final row looks, so whenever some answers are skipped, i never reaches the value the code expects. That second loop also calls getPercentageOfVotes() with no null check, so a null entry throws there even though the first loop guards against it.

I'll count the answers that will actually be shown while the first loop runs, since it already applies the same non-null and non-null-percentage test, and use that count as n. This is better than filtering the list a second time, and it keeps the two loops in agreement. I'll also skip null answers in the second loop and update the comment. A test should feed a mix of null answers, answers without a percentage, and valid answers, then check that no exception occurs and that the last-row handling falls on the last row actually shown.